The open hook in CherryActivity that runs once the camera permission is granted is spelled "camrera", and the KDoc repeats the misspelling. Because subclasses override it, the typo spreads into every subclass, and an override spelled correctly would silently not hook in. The protected field holding the picked file's path is called selectMediaEntity, although it is only a path string and not a media entity. I want both names to say what they mean, updated together with the subclass that overrides or reads them, and with no change in behaviour.

Right now CherryActivity asks for permissions and, when allGranted is true, calls the open function camrera(). In the base class that function launches CameraActivity.show with card, mode and 0. In the picker listener the first selected entry's path goes into the protected lateinit String selectMediaEntity. That string is checked for null and emptiness, together with the entry's size, and is then either handed to makes() in mode 0 or wrapped in a File for UCrop.of. Neither problem is about logic. Both are names. "camrera" is a misspelling that every override has to copy, and "selectMediaEntity" suggests an object when the field really holds select[0].path.

I'm renaming both instead of adding a correctly spelled hook that delegates to the old one. A deprecated alias would keep two override points alive, and an override of the wrong one would fail quietly, which is the exact trap I want gone. These members are open and protected, so every subclass has to change at the same time. MyCherryActivity overrides camrera() and passes selectMediaEntity to MakeActivity.show in makes(), so it needs both renames. The override keyword makes a stale override a compile error, which is what I want. A stale field reference also fails to compile. Other subclasses or callers of camrera may exist elsewhere in the project and still need a search. The class KDoc names the hook too and should get the corrected spelling.

The runtime paths should stay exactly as they are: the same permission branch, the same null/empty/size guards and the same UCrop source. A useful test grants permissions on a subclass and checks that the overridden camera() runs. Another test picks one item and checks that makes() in mode 0 receives the same path string as before. A successful build of the whole project is the main check that no reference was missed.